The auction subject screen can't be opened through the ARouter navigation system the way other screens are moving to. Callers can't open it by path and pass the subject id as an extra. It should be reachable by route, with its id filled in from navigation extras like the other migrated screens, so navigation is consistent app-wide.

Right now AuctionSubjectActivity has no route, so ARouter can't resolve it. Its `lateinit var subjectId: String` is not annotated, so something other than ARouter injection must set it. Other screens are getting `@Route` paths and `@Autowired` fields keyed by shared names like "KEY_ID", "KEY_TYPE" and "KEY_ATTACH". Some, like CardActionActivity, are moving from bare `@Autowired` to explicit names. I'll follow that here: register "/PAGE/auction/subject" and bind subjectId to "KEY_ID". Using the shared key, not the field name, lets callers use one constant set. I'll also add the Route and Autowired imports.

Injection only happens if `ARouter.getInstance().inject(this)` runs before subjectId is read. I need to check whether MySupportActivity does this. Because the field is a non-null lateinit, a caller that leaves out KEY_ID will probably crash on first access. Every existing launch of this screen needs to move to the route and pass KEY_ID. A test should check that navigating to the path with KEY_ID set fills in subjectId.